On the post-sending screen, if the topic picker sheet is open and the screen is recreated (for example by rotating the device), the app can crash or leave a broken sheet. After recreation the sheet should simply close, and the rest of the screen should keep working.

ChooseTopicBottomSheet is built only through a constructor that takes a listener, and probably a context and a topic list. When the system recreates a fragment after a configuration change, it needs a no-argument constructor. Without one, restoration fails. Even if the sheet were restored, listener and the other fields would be null, so the code in onViewCreated that wires up clicks and delivers a chosen topic would have nothing to report to. I could move the data into arguments and reattach the listener from the host activity, but that is a larger rework. A topic sheet that quietly closes after a rotation is an acceptable outcome.

So I am adding a public no-arg constructor. In onViewCreated, when listener is null, I call dismissAllowingStateLoss and return before the binding's click setup. I use dismissAllowingStateLoss because this runs during restoration, where a plain dismiss could hit state-loss problems. The normal path, where a listener is supplied, stays unchanged. The test launches SendPaikeActivity, taps ll_topic, and checks that the dialog is showing. It then recreates the activity and asserts that the latest dialog is no longer showing.